The checkout tests cover only a small part of the cart and order flow. Today they check a cart's lines, a refused coupon, an order filter that matches nothing, and an unpaid KNET page. The guest's way from cart to placed order is not exercised at all. That means the email dialog, the stock check, the checkout page's address and shipping method, payment by cash on delivery and by KNET, order details, re-order, and the delivery-slot screen all go untested. Two of these steps are also broken: a guest whose stock is fine cannot move on to checkout, and the cart never shows the promo-code state. Extend the tests so each step from cart to confirmation is checked, and fix what they uncover.

Right now the test class reaches its screens through CatalogScreens.dashboard, which is a helper written for the catalog. Only the cartId goes into prefs, and no quote_id. The cart tests wait for either any text holding "Acana" or a RecyclerView with children. That works only when the list rows are actually laid out. The D1 check looks for "20.0", but the app formats prices with three decimals, so it should look for "20.000". The no-orders check waits for the empty-state view to become visible. It would be steadier to wait for rv_myorders to become GONE and then assert the empty state.

I will give these tests their own helper, CheckoutScreens. It starts the dashboard with what a returning guest has stored: the language, the master config, the selected country, the labels file and a device id, which the payment page sends with an order. It also gives the tests a way to read list rows. That last part matters because some lists have no height of their own, so their rows never exist unless the list is laid out on a tall page. Pinning the test config to a phone-sized qualifier keeps that layout predictable. Small private helpers cover the rest: guestCart, order, shownCart, checkoutPage and paymentPage. They keep each test focused on its own step, and shownCart fails with a dump of the screen instead of a bare null.

The new tests cover two app bugs. In runCheckEmailExistAPI, the callback's Boolean is named isOutOfStock, and the error fires when it is true. Going by BaseFragment.ProcessFinishCallback, the flag probably means the stock check finished successfully. If so, a guest with stock in hand gets error 1025 and never reaches CheckoutListFragment. I want to rename the flag to isFinish and show the error on !isFinish. The callback's producer still needs a look to confirm that meaning. Separately, MyCartFragment's load path shows the progress bar but never calls showPromoCode. That is probably why tv_invalid_code did not reflect the invalid-promo state. D2 will now wait on the IS_INVALID_PROMO_CODE pref and then assert the view's visibility, so it checks both where the state is stored and what the screen shows.

Getting to the checkout page needs the shipping address already on the cart, the way AddAddressActivity's setShippingAddressesOnCart leaves it. I can seed CheckoutRoutes.shippingAddresses for the cart and navigate with PD_EMAIL set. That is cheaper than driving the address screen, and it isolates the checkout page's own work. Its readiness signal is a shipping method being set on the stub server.

On payment, the cash-on-delivery test should show that the order is pending, the cart lines are empty, and OrderConfirmationFragment is showing. The KNET test should show that KNetPaymentActivity is started with PD_K_NET_REDIRECTION_URL pointing at the order's payment path, and that the order stays pending_payment. D8's existing hosted-page test waits with `waitUntil { true }`, which returns straight away. I will replace it with a bounded two-second wait that never succeeds, so the WebView load and any redirect handling get real time to run before the asserts.

For orders, D14 opens details from the list row's tv_view_details and expects the item text in rv_orderDetails. D15 clears the cart, re-orders from the details screen, and expects MyCartFragment, plus a quantity of 2 for AC-ADULT-2 in the cart found by the stored quote_id. D16 navigates to the time-slot screen with the order id and expects a getOrderDeliveryDateIntervals request to reach the store server.